The login screens' account and phone fragments still use the old API of the shared login-way and agreement widgets: setter-style click registration (setOnClickPhone, setOnClickWx, setOnClickQQ, setOnClickAccount) and isAgreed(). Those widgets now expose click handlers as assignable properties and report agreement through isChecked(). Update both fragments so they build against the new API and behave exactly as before.

Right now AccountLoginFragment registers its phone, WeChat and QQ handlers on loginLoginWayPhoneEmailGroup through setter-style calls. Both submitLogin and requireProtocolThen ask loginAgreementGroup.isAgreed() before going on. PhoneLoginFragment does the same thing with LoginWayView and mProtocolView. The widgets have moved to a property-style API: onClickPhone, onClickWx, onClickQQ and onClickAccount are assigned lambdas, and the agreement state is read with isChecked(). So every call site has to change. I will assign the lambdas and call isChecked(), and leave the logic around them alone.

The behaviour has to stay the same. WeChat and QQ still go through requireProtocolThen. Phone login and the switch to account login still skip the agreement check. The toast R.string.login_protocol_toast still shows when the box is unchecked. setType(1) and setType(2) stay as they are. Other callers of these widgets probably exist, and I still need to look for them. A test should confirm three things: WeChat and QQ are blocked, with the toast, while the agreement is unchecked; they go ahead once it is checked; and the phone and account switches work regardless of the agreement.